The OTG compatibility classes use numbered log tag constants, such as TAG43 in OtgCompatVU and TAG42 in OtgCompatVS. The numbers carry no meaning. They make the code harder to read, and anyone adding a log line has to look up which numbered constant belongs to the class. I want each of these classes to use the ordinary tag constant name that the rest of the codebase expects. The tag strings that appear in the logs must stay exactly as they are, so existing log filtering and log searches keep working.

OtgCompatVU declares a private constant TAG43 in its companion object with the value "OtgCompatVU". Every BackupLogger call in the class uses it: the init block that looks up the charger binder through ServiceManagerCompat, the error log when that lookup throws, invokeChargeInterface, getOtgSwitchState, setOtgSwitchEnable and invokeChargeSetInterface. Its parent, OtgCompatVS, does the same with TAG42 and "OtgCompatVS". The numeric suffix adds nothing. It is unclear why it is there, and it only makes readers wonder whether other numbered tags exist and matter.

My plan is to rename the constant to plain TAG in both classes and update every reference. The string values stay the same, so the logs look exactly as before. A subclass and its parent can both declare a private TAG inside their own companion objects without trouble. Private companion members are not inherited in a way that lets them clash, and each class's code resolves to its own TAG. So OtgCompatVU keeps logging "OtgCompatVU" and OtgCompatVS keeps logging "OtgCompatVS". I want to confirm that OtgCompatV113, further up the chain, does not expose a non-private TAG that could cause an ambiguity warning. It probably does not matter either way, because the subclass's own companion wins during name resolution. I choose TAG over renaming to something more descriptive, or over moving to a shared tag, because TAG is the usual convention and a shared tag would lose the per-class distinction in the logs.

There is no behaviour change. Every BackupLogger.d and BackupLogger.e call in the class now uses the renamed constant, and since the constant is private, no outside caller can be affected. The other OTG compat classes should probably get the same treatment if they also use numbered tags, but that still needs a look across the project.

Testing is light. The code should compile, and a quick check that logs still show "OtgCompatVU" and "OtgCompatVS" confirms nothing drifted. If there are unit tests that capture logger output, they should keep asserting the same tag strings.